Callers that treat the device's write-flash state as a `writeFlash` property, and the guide page that records whether the annual-report reminder stays on, do not compile against the device info class. The device needs both, without breaking existing Java-style accessors.

Today the device info class exposes the flash state as `isWriteFlash`, next to explicit `isWriteFlash()` and `setWriteFlash()` functions. Callers probably written with property syntax, such as `device.writeFlash = true`, have nothing to bind to. There is also nowhere to keep the annual-report reminder choice that the guide page's dialog makes. I add a `writeFlash` property that reads and writes the same `isWriteFlash` field, so both spellings stay in sync. Its generated setter would be named `setWriteFlash`, which collides with the existing explicit function on the JVM. So I give the setter a different JVM name instead of deleting a method that Java callers may still use. Renaming the field is out, because that would break every existing caller.

For the reminder, I add a plain `annualReportStatus` boolean that defaults to false. Alongside this, the bound-device manager needs an `isExitWatch` property, and the watch-setting command should accept read-only lists. A test should check that setting `writeFlash` changes `isWriteFlash()` and the reverse.